Two helpers in FileUtils leave streams open. The JSON-writing method never closes its BufferedWriter, and getJson never closes the reader over the asset. Handles leak, and written data may never reach disk. Both methods should release their streams on every path, including when an error occurs.

Right now the writer in the save method is declared inside the try block and is never closed on any path. Nothing I can see flushes it either, so buffered output past the last full buffer may never reach the file, and the FileWriter's descriptor stays open. getJson opens the asset through a BufferedReader and also never closes it. On Android, repeated calls slowly leak file handles.

For the writer, I hoist the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. Close can throw IOException, so that gets its own catch, matching the existing printStackTrace style. Close also flushes, which fixes the truncation risk. I could use try-with-resources here too, but hoisting keeps the current shape, where reader and writer are assigned in the same try. For getJson, try-with-resources fits cleanly, because the reader is the only resource and nothing outside the try uses it. The StringReader needs no close. A test should write data larger than one buffer and read it back in full.